The method that updates a custom image's icon or text image reads four columns from the cursor and never uses them: two values go into unused locals and two are discarded outright. This dead code clutters the update path and should be cleaned out without changing behaviour.

Once the cursor moves to the first row, the method reads custom_id and custom_text into img_id and img_text. It also calls getString on custom_image_icon and custom_image_text and throws both results away. After that it branches on image_type: "icon" puts img_path into custom_image_icon, and any other type sets the text image column. The update on table_custom_image_text matches on custom_id and custom_text. From the visible lines, the update's arguments probably come from the method's parameters and not from these locals. I need to confirm that img_id and img_text are not referenced anywhere below before I drop all four reads.

The cursor.moveToFirst() check stays, so an empty table still changes nothing. Deleting the reads only drops getColumnIndex and getString calls with no side effects. A test should check that "icon" updates only the icon column for the matching id and text, that other types update the text image column, and that an empty table leaves rows unchanged.